The KerberosException calls in KerberosBase are built from bare integers for the object type, the operation and the message code, such as 10, 12 and -1, 9. A reader cannot tell what failed or which operation was running. The calls should say this by name, and the errors thrown at runtime must stay the same.

KerberosBase throws KerberosException in three places, all with raw numbers. The constructor throws with 10 and 12 when the FDN has no parent, and again when DN parsing throws IllegalArgumentException. getLDAPEntry throws with -1 and 9 when it catches an LDAPException. The class already implements KerberosError, so the named constants for object kinds and operations are probably available here. I mean to use KRB_OBJECT_KERBEROS and KADM_OP_CONSTRUCT in the constructor, and KRB_OBJECT_INVALID and KADM_OP_READ in getLDAPEntry. The values are not changing, so the message lookup and any code that checks these numbers should behave exactly as before.

Before relying on this, I need to check that each constant really equals the literal it replaces. I assume 10, 12, -1 and 9, but I have not confirmed it. The message argument of -1 stays a literal, since it means "no specific message". Principal, KerberosContainer and Realm get the same treatment. A test should force each failure path and compare the exception's codes with their previous values.